Audiobook chapter download and removal events are defined in several places. The screens that observe them each listen for a different class and name the same fields differently. This file should listen for the shared download and removal events, so that it reacts to one consistent event flow.

This file imports DownloadAudiobookChapterEvent from app.download4 and RemoveDownloadAudiobookChapterEvent from audiobook.event. Neighbouring view models are being moved onto shared types. The download event becomes app.download4.AudiobookChapter2, which a new notifier built from AudiobookDownloadInfo now posts through Tracker. The removal event becomes audiobook.event.ChapterKey. I could rename every use in the body to the new class names. Instead I import the new types under the old local names. That keeps the change to the import lines and matches how AudiobookViewModel and the other view model handle it.

The aliases only compile if the members this file reads exist on the new types. In AudiobookViewModel, the removal handler has to switch from partContentId and partNumber to audiobookId and chapterNo. I still need to check whether this file reads removal or download fields by name and update them in the same way. A test should post a ChapterKey and an AudiobookChapter2 for a known chapter, then check that this view model updates that chapter's state.